The sign-up and register-company tests click buttons through the driver's waiting click. That click waits for the app to go quiet after each press. The validation checks show their error or toast at once, and some buttons lead on to a network call, so the tests do a lot of needless waiting, or wait at the wrong moment. The tests should press the buttons without that wait, and should wait for the app only where a later step needs it, such as reading the sent OTP. The tests should stay fast and keep asserting the same messages.

Right now the form helper in SignUpTest fills the name, email, phone, password and confirm fields and then calls app.click("btn_next"). Probably that call waits for the app to settle. The check tests call app.click on "btn_next", "btn_otp" and "btn_done" over and over, and each press is followed straight away by an assertion on a field error, read through error(app, ...), or on ShadowToast.getTextOfLatestToast(). The fill helper already types without waiting, and its comment says nothing answers typing here. The validation presses are the same kind of step: their answer arrives at once, so waiting adds nothing, and it may let other pending work run before the assertion reads the screen.

I plan to make the wait explicit instead of hiding it inside every click. I will add a small static helper, press, that finds the view and calls performClick with no waiting. The form helper will call find("btn_next").performClick() directly. Any test that needs a valid form submission to finish will then call app.settle() itself. In signUpWithOtpThenRegisterTheCompany, that settle has to come before StartTest.sent reads the registration OTP, because the OTP message is probably produced by work that the press in form starts. In signUpChecksShowTheirMessages, the valid form submission near the end also needs a settle, so the OTP screen is in place before I press "btn_otp" to check the "Enter Otp" toast. I could have given click a flag, or kept the waiting click in form and only changed the check tests. But form is also used for invalid entries in the check test, and those should not wait, so moving the wait out to the callers is cleaner.

Some edge cases I need to keep straight. Presses that really trigger server work, like typing a wrong OTP and clicking "btn_otp", or the OTP submit in the happy path, keep using app.click so their results are awaited. In registerCompanyChecksShowTheirMessages every "btn_done" press is a validation step, so all of them move to press. The final instanceof RegisterCompany check still holds, because no navigation happens.

The tests should keep pinning the exact messages: "Enter Your Name", "Invalid Email", "Enter Otp", "Select Company Type", and the rest down to "Enter City". Each one must be read right after its press, with no settle in between. The happy path must still read the OTP only after a settle.